The express product list adapter still calls the typeface helper and the packet price formatter under entry points that no longer line up with the rest of the app. It should use the same entry points the other list adapters use, so the type label font and the styled price keep rendering as before.

Today the adapter sets the type name view's typeface through typefaceHelper.getTypeface(context). It builds the price text with textFormatter.formatPacketPriceSized, passing colors color_text_333333 and color_text_757575, sizes 14, 12, 14, 12, and an empty string when the price is null. Other adapters, including PacketListAdapter, PhotoPassAdapter and TicketListAdapter, and SingleChoiceMonthView, are moving to typefaceHelper.a(context) and formatPacketPriceFixed. So this adapter should move to the same calls rather than keep a second path alive through a compatibility alias. The name `a` is unclear, but it is the one every other caller is moving to.

I keep every argument the same: the colors, the four sizes, and the null-to-empty fallback. The price is still formatted even when it is later hidden. The "coupon_theme" and null-or-empty hiding logic after it is untouched. One thing still needs a look: whether formatPacketPriceFixed reads the four size arguments exactly as the old sized variant did, since a small visual change could slip in there. A test should pin down that a sample price produces the same colored and sized spans as before, that a null price does not throw, and that the typeface is still applied to the type name view.